In the deck, each card plays its Thai word and then, after a short delay, its English word. If I move to another card or leave the deck before that delay ends, the previous card's English word still plays. Only the card on screen should speak.

A card's Thai clip plays straight away, and its English clip is probably scheduled on a delay. Nothing seems to cancel that scheduled clip when a new card takes over or the activity goes away. So a fast swipe, a double tap on imageButton_Next, or a back press leaves an English word from a card I no longer see. I plan to keep a handle on the pending second word and cancel it whenever a card is selected and when the deck is left. Having the callback check the current position would not be enough, because after a back press the position has not changed but the word should still not play.

The test pins the exact clip order. From card 0, jumping to 3 and then 4 should give only thai[0], thai[3], thai[4] and then english[4]. Two quick Next taps should give thai[5], thai[6] and english[6]. Next followed by back should give only thai[7].